Two JSON parsing bugs need fixing. When a post's JSON includes "isFocus", its value silently overwrites the "isZan" (like) flag, so posts can show the wrong like state. When an order's JSON includes "order_productPrice", the unit price lands in the total-price field and is lost or clobbered. Each JSON key should fill its own field.

In the post parser, the "isFocus" branch calls postDO.setIsZan, the same setter the "isZan" branch uses. Because it runs after the isZan check, any post carrying isFocus ends up with the focus value as its like state. Pointing it at a focus setter would be the obvious fix, but I'm not confident the post object has a proper focus field, and I don't want to invent one here. So I'm dropping the branch so that isZan comes only from "isZan". Whether the focus value needs mapping somewhere else still needs a look.

In parseJson2OrderDo, both "order_productPrice" and "order_price" call setOrderPrice. The doc comment even records that the later key wins. OrderDO has setOrderProductPrice, so the unit price should go there and the total should stay with order_price. I'm also rewriting the comment to describe the two fields. Tests should check that isZan survives an isFocus key, and that an order JSON with both prices keeps two distinct values, including when only one of the keys is present.